The QR code loader and the other promise callers refer to Kovenant through cryptic names (`bw`, `m.a`, `m.b`). A reader cannot tell that this is a promise type or that handlers run on the UI thread. The calls should read as ordinary Kovenant promise and UI-callback usage.

Right now `QrCodeLoader` stores the result of `QrCodeGenerator.INSTANCE.generate(qrCodeUrl)` in a variable of type `bw`. It then calls `m.a(qrPromise, new QrCodeImageCallback(fragmentRef))` with a weakly held fragment. Nothing in those names says "promise" or "run on the UI thread". The sibling callers use `m.b` for failure handlers and are just as hard to follow. I'll type the variable as Kovenant's `Promise` and route the success handler through `KovenantUiApi.successUi`. The other callers get the same treatment, with `failUi` wherever `m.b` appears. I'm doing this rather than just adding comments, because the names themselves should carry the meaning.

Behaviour must not change. The null checks on the profile, the URL and the promise stay as they are. The `WeakReference` to the fragment stays, and the callback class stays. `generate` and the other promise producers need to return a type that assigns to `Promise`, and `KovenantUiApi` has to exist with `successUi`/`failUi`. Both of those still need checking across the project. A test should pin down two things: the QR callback still fires on the main thread when generation succeeds, and it does nothing once the fragment has been collected.